On the score screen after a stage, the CONTINUE button can be pushed off screen. When the layout hands the score menu's tallest column, the right-hand button group, the full screen width, that column turns the spare width into gaps that grow its height. CONTINUE should always stay visible and tappable.

When ScoreMenu lays out, the right column (its `buttonSubGroup`, a UIGroup) is the tallest, so with real text sizes it is offered just its own height. Today, expanding that group with the screen's width seems to spread the extra width into vertical gaps. The column grows taller than it was offered, and CONTINUE ends up below the visible area. The fix probably belongs in UIGroup's expand handling, which still needs a look: the group should not grow past its natural height when the spare space lies along the other axis.

Other menus built on UIGroup may rely on the current spreading, so I need to check they still lay out as before. For the test, I'll extend the stage-play test that already checks "Badge score: 0". It reads `buttonSubGroup` from the run's ScoreMenu through StageRun.read, records its height, and calls expand with prefs.getScreenWidth() and that same height. It then asserts the height is exactly unchanged, with zero tolerance.